The main tabs should open on a home feed that shows the sections served by the homepage endpoint, but the home feed does not come out right: the custom deserializer for home sections only takes effect where a field's declared type is exactly MutableList<HomeDAO.Item>, so other places that hold items fall back to default parsing. Home sections should be parsed correctly wherever they appear. The categories test should also reach the categories tab the way a user does, through the main tabs after home loads, rather than by attaching the fragment directly.

Right now the data module registers HomeDAO.ItemDeserializer against an anonymous TypeToken for MutableList<HomeDAO.Item>. Gson matches adapters by exact declared type, so the deserializer only runs for fields declared exactly that way. Any other container, or a single item, gets reflective parsing, which probably loses what the deserializer is there to build. The deserializer reads one home section, so its natural key is HomeDAO.Item itself. Registered there, Gson's own collection handling delegates each element to it whatever the list type is. That is sturdier than adding more TypeTokens for each list shape that might appear, and the comment should say why it is keyed that way.

The existing CategoryTabTest hid this. It put CategoryFragment straight into root_view_container, skipping the navigator and the home tab, so nothing exercised the homepage response. I want the test to go through the app's own path. It starts at selectLanguageFragment, uses the nav controller to go to navigatorFragment, and waits until "Vitamins" shows among the visible texts, which proves the home feed rendered served data. Then it selects "tab_categories" on the MainTabLayout's tab bar, like a tap. The name and doc comment should widen to J4–J6. I'll also call AppHarness.show for "home" at that point.

For the categories check, waiting on recyclerView.childCount is probably fragile once the view sits inside the tab host, because laying out children depends on measuring. Waiting on the adapter's items instead still pins down the served data. The assertion that the first two names are "Vitamins" and "Minerals" stays as it is.